A workflow definition whose root element has no version attribute is not pinned down by the tests. A workflow file written without a version should still load, and its version should read as "0.0", not null or an error. Callers that compare or show the version depend on that default, so it needs a test.

The workflow test reads the seeded Demo ChangeRequest workflow and its group list from streams, and it checks that a disabled configuration gives null. The seeded file's root element carries version="1.0", so nothing checks what getVersion() returns when the attribute is missing. I want that default fixed at "0.0". The loader probably needs a look to make sure it really falls back to that value and does not return null.

For the test, I do not want to add a new stub file. I will read the existing ChangeRequest.Workflow.xml with Files.readString and drop the attribute by replacing ` version="1.0">` with `>`. Then I parse it through the StringReader form of createWorkflow and assert that the version equals "0.0". This depends on the seeded file writing the attribute in exactly that form, with double quotes and directly before the closing bracket. If that form ever changes, the replace does nothing, the version stays "1.0", and the assertion fails. The javadoc summary should also mention the unversioned case.